Several custom views expose their click listener as a property misspelled `callBall`. The home screen also has a private helper named `getFromTypeNam`, and the login screen has `iniListener`. These typos make the code harder to read and search. Rename them to the intended spelling everywhere without changing any behaviour.

Four views each declare a nullable lambda property named `callBall`: `BottomControllerView`, `TabControllerView`, `WaveControllerView` and `DetailsStatusView`. Callers such as the home fragment's bottom-control handler and the audio details activity's tab controller assign to it. `BottomControllerView`'s companion comment also refers to it by that name. The name is plainly meant to be "callBack". `getFromTypeNam` in the home fragment and `iniListener` in `LoginActivity` are similar truncations. The fix is a straight rename: `callBack`, `getFromTypeName`, `initListener`. Signatures and bodies stay as they are.

The risk is a missed reference. Every assignment and every `callBall?.invoke(...)` must move together, or the build breaks. That includes the five item listeners in `BottomControllerView` and the four tab clicks in `TabControllerView`. The `BottomControllerView` comment should be updated too. Any XML or reflection use of these names probably does not exist, but it is worth a search. A successful compile is the main check. Beyond that, tapping a bottom item or a tab should still reach the same handler with the same type or position.